Notification quiet hours do not behave as users set them. Digests are held back by the configured start and end times even when do-not-disturb is switched off. An overnight window such as 21:00 to 08:00 never holds anything back. Quiet hours should apply only while do-not-disturb is on, and should handle windows that run past midnight.

Today isInNotificationQuietHours returns false unless the user is logged in with the notification toggle on. Past that point it parses the start, end and current time as HH:mm in Asia/Kolkata. It returns true only when the current time is outside the inclusive range from start to end, so a true result probably means "go ahead and notify". Two faults follow. The do-not-disturb preference is never read, so the window applies whether the user enabled it or not. When start is later than end, no time can be both at or after start and at or before end, so overnight windows never match.

I'll keep the method's shape and its inverted result, so callers are untouched. The "do nothing" branch gets two guards: SettingsAppPreference.getDNDToggle must be on, and the range check has two cases. When start is at or before end, the time must lie between them. Otherwise it must be at or after start, or at or before end. Equal start and end stays in the first case and covers that single minute. Both bounds stay inclusive. A test should set a window one hour either side of now, which may itself wrap. It should check that a digest is not posted while do-not-disturb is on and is posted once it is off.